Our Tinker patch listener decides whether to accept an incoming patch by comparing return codes against bare numbers. Success is checked as 0 and "already patching" as -3 throughout patchCheck. This is hard to read, and it makes it easy to drift from what the Tinker library defines. We want those two outcomes expressed in terms of the library's own shared definitions, so the intent is obvious and stays tied to the library. The listener's behaviour must not change: the same patches are accepted or rejected, and the same reports and install-state resets happen.

patchCheck in VTinkerPatchListener first calls super.patchCheck. It then chains a series of checks, each guarded by returnCode == 0: free disk space and memory through VTinkerUtils.checkForPatchRecover, the fast-crash count stored in the tinker_share_config preferences, UpgradePatchRetry's retry check (which sets -12), and the patch package meta (which sets -10 when the properties are missing). At the end it reports success to VTinkerReport.onTryApply when the code is 0. It raises the retry count on -12. It resets install state through initInstallState for anything other than -12, -3, 0 or -11. The literal 0 and -3 carry meaning only to someone who knows Tinker's error table.

Tinker's ShareConstants already defines these: ERROR_PATCH_OK for success and ERROR_PATCH_RUNNING for a patch service already in progress. I'll import ShareConstants next to the other shareutil imports. Then I'll replace every success comparison, and the -3 in the final branch, with those constants. The assumption is that they equal 0 and -3 in the Tinker version we build against. That is worth confirming in the library before relying on it, because the rest of the method's logic depends on it.

I'm deliberately leaving -10, -11 and -12 as literals. They look like app-specific codes this listener assigns itself, or codes whose library names I'd need to check first. Renaming them to a library constant that merely happens to share the value would suggest a meaning that isn't there. Defining our own constants would be a separate, wider change. The goal here is narrow: use the library's names where the library owns the value, and keep the branch structure identical.

The edge to watch is the final else-if. It must still skip initInstallState for exactly the running, OK, -11 and -12 cases. Nothing else in the file needs to change. A test should run patchCheck for the success path and confirm onTryApply receives true and initInstallState isn't called. It should check that a running-patch result leaves install state alone, and that a failure such as missing meta (-10) still triggers the reset. Together these pin down that the constants map to the previous values.